The Dagger factory and members-injector classes name their constructor and `create` parameters `provider`, `provider2` and so on, so a reader cannot tell which dependency goes in which slot. Each parameter should carry the name of the field it fills, so call sites read correctly and mix-ups are easier to spot.

In RemoteActionHandler_Factory the constructor takes a single `Provider provider` and stores it in `repositoriesContainerProvider`, and `create(Provider provider)` just passes it through. With one argument this is harmless, but the same generic naming runs across the sibling factories. In the multi-argument ones it is a real hazard. DCInfoPresenter_Factory takes five raw `Provider`s, and the DCInfoFragmentModule factory has a comment saying its order is the reverse of the presenter's. Swapped arguments still compile and only fail at the casts in `get()`. I name each parameter after the field it feeds, `repositoriesContainerProvider` here, and keep the same names in `create`.

I am not adding generics or reordering parameters. Either would change signatures that other generated or hand-written code probably calls, and that needs a look before touching. Renaming keeps types and order the same, so behaviour does not change. The `newInstance(DataSourceContainer)` signature stays as it is. The other factories and injectors get the same rename. A test, if any, only needs to check that `create` still wires the provider into the built handler.